Two helper names are misleading. `LabelFactory.createDefaultLabel` builds a label in the shop's buy font, not a plain default one. `DialogFactory.showDialog` pops up an item reward and credits it, not a general dialog. Callers read these wrongly. The helpers should be renamed to say what they do, with behaviour unchanged.

The price label in PurchaseDialog comes from `LabelFactory.createDefaultLabel`. That method builds a white label with `ShopDialog2.loadBuyFont()`, so "default" hides the fact that it uses a specific font. After a purchase succeeds, `buy()` calls `DialogFactory.showDialog(ItemType.Diamond, ...)`. Its doc says the bonus is credited and saved at once, and the popup removes itself after 1.7 s, so it is a reward effect with a side effect, not a generic dialog. I'm renaming the two methods to `createBuyFontLabel` and `showItemReward`.

A plain rename keeps the signatures and bodies, so placement, text and the purchase flow stay the same. I'm not adding a new method and keeping the old one as a wrapper, because two names for the same thing would leave the confusion in place. Every caller must move to the new names: ResultDialog (coin counter and the ad reward), RewardAdDialog, ShopDialog and this dialog. I'll search for any other callers. Compiling the project is the real check. A test could pin that buying still credits the diamonds once.